The keyboard helper `i0` exposes methods with opaque names like `a`, `b` and `g`, and `a` is overloaded for unrelated jobs (hiding the keyboard, converting dp to pixels, opening images). Call sites can't be understood without opening the helper. Rename them descriptively so every caller reads clearly.

In `EmojiToggleListener2.onCheckedChanged`, checking the emoji box calls `i0.a(activity, activity.commentInput)`. Unchecking it calls `i0.b(...)` unless `expressWasChecked` is set. Nothing at the call site says that `a` hides the soft keyboard and `b` shows it. Worse, `a` is overloaded: other callers use it for a dp-to-pixel conversion and for opening big images. So the same short name means different things depending on the arguments. I'm renaming each method by what it does: `hideKeyboard`, `showKeyboard`, `dpToPx`, `isSystemAccount` and `openBigImages`.

Adding descriptive wrappers next to the old names would leave two spellings around indefinitely. I'd rather rename outright and update every caller in the same pass. That covers this listener, `Dynamic_Details_Activity`, `DetailsClickListener`, `DetailsScrollListener`, `RemarkDialog`, the register and login fragments, `ApplyLimitItemClickListener`, `EmojiToggleListener3`, and probably others I still need to search for. Behaviour must not change. The postDelayed timing and the `expressWasChecked` reset stay as they are, so a successful build plus the existing keyboard toggling working as before is enough verification.